When I export the table to Excel from the document-load screen, two share choosers open one after the other. The first has a hard-coded Korean title, and the second uses the localized share label. Only the single localized chooser should appear. Separately, when translation needs the translator app to be installed, the install prompt should show localized title, message and button text.

In DocumentLoadTblActivity's export handler, both the pos == 0 and pos == 1 branches build the email intent. Each then calls startActivity on a chooser titled "엑셀 내보내기" and right after starts a second chooser titled with getString(R.string.label_menu_share). That is why the user sees two dialogs. I'll drop the hard-coded first call and keep the localized one, since the string resource is the form that respects the device language. DocumentPaperTblActivity has the same duplicate calls and gets the same fix.

For translate(text, locale), TranslatorAppLauncher.start is called without any install-prompt strings being supplied. Before start, I'll pass the title, message, cancel and install labels from resources to TranslatorAppLauncher.initInstallString. DocumentPaperTblActivity.translateText needs the identical call. The resources title_install_translator, msg_install_translator, label_cancel and label_install must exist, so that still needs a check. To test: trigger each export option and confirm exactly one chooser with the localized title, then start translation without the translator installed and confirm the prompt text is localized.